Many Robolectric tests wait for the app's network pool to finish its own loads before going on. Each does this by polling until the pool reports no active tasks and an empty queue. That check can pass while a thread has already taken a task off the queue but has not yet begun running it, so tests sometimes go on too early and flake. Some of these waits also skip running what the finished tasks post to the main thread. We want one reliable, shared way for tests to wait until the network pool's work and its main-thread follow-ups have all landed.

Today at least eight call sites across the test code copy the same wait. The unchanged tests cast AppExecutors.getInstance().networkIO() to ThreadPoolExecutor and await getActiveCount() == 0 && getQueue().isEmpty(). Only some of them then idle the main looper. A task a worker has dequeued but not started counts neither as active nor as queued, so the condition can hold with work still pending. Tasks that finish also post results to the main looper, and those posted results can queue further network work. Polling harder does not close the race, because the counters themselves are the wrong signal.

I'll add a static idleNetwork() to Driver. It submits getMaximumPoolSize() tasks that all meet on a CyclicBarrier. They can only all reach the barrier once every thread is free, which means every task queued ahead of them has finished. A CountDownLatch tells the test thread when they have met. While waiting, the test thread keeps idling the main looper and sleeping briefly, because pool tasks may be blocked on main-thread work. A 20-second deadline turns a hang into an assertion failure, and the barrier's own 20-second await keeps pool threads from sticking forever. After they meet, I check whether the main looper was already idle before I idle it. If it was not, that main-thread work could have handed new tasks to the pool, so the loop runs another round. Using the maximum pool size assumes the pool can actually grow to that many threads. With an unbounded queue and a smaller core size, the barrier would never fill and only the timeout would end the wait. I still need to check how AppExecutors configures networkIO.

Every one of those copied call sites then calls Driver.idleNetwork(), and their now-unused imports go. The helper needs a test that pins down that a task the app posted before the call, including one that posts back to the main thread, has taken effect by the time the call returns.